The view-binding classes for the audio fragments, including fragment_audio_player, fit poorly with the rest of the project. They implement a holder interface that not every class imports from the same package. Each view lookup also goes through an unclearly named helper in an unrelated image-pipeline package. These bindings should conform to the standard AndroidX view-binding contract, so that code written against `androidx.viewbinding.ViewBinding` can use them directly. Binding behaviour must not change: every required view must be present and correctly typed, or the bind fails and names the first missing view.

Today `FragmentAudioPlayerBinding` implements `RootViewHolder` from the `binding` package. For every required view, its static bind routine calls `b_2.m(rootView, id)`, with `b_2` imported from `com.facebook.imagepipeline.nativecode`. The routine has one labelled block, `missingId`. Before each lookup it assigns `id`, casts the returned view to the expected widget type, and breaks out of the block as soon as a lookup returns null. This layout has twenty-one such lookups, from `audio_background` through `tv_title_1`. The sibling bindings follow the same pattern: generic, timing and romantic-insight audio. One of them imports `RootViewHolder` from `viewbinding` rather than `binding`, so even the interface these classes share is inconsistent.

The name `b_2.m` says nothing about what it does, and it lives in a package that has nothing to do with layouts. Anyone reading or changing these classes has to trust that it behaves like a child-view lookup. That trust depends on a library whose internals could shift without notice. The custom holder interface also keeps these bindings out of anything that expects the standard `ViewBinding` type.

I will switch each class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.m` call with `ViewBindings.findChildViewById(rootView, id)`. I will also drop the image-pipeline import. I could call `rootView.findViewById(id)` directly instead, but I prefer `findChildViewById`. It is the lookup the standard view-binding tooling uses, and it searches the root's children rather than matching the root itself. My expectation is that `b_2.m` had the same semantics, since the root is a `ConstraintLayout` and none of the requested ids should belong to it. That equivalence still needs a quick check before I rely on it. The labelled-break structure, the order of lookups and the casts all stay exactly as they are.

The edge cases the existing comments describe must survive. Lookups stop at the first null, so if both `back` and `seek_bar` are missing, only `back` is reported. `iv_play_progress` is cast to `ProgressBar`, unlike the `ImageView`-typed `iv_` views around it, so any other view under that id still fails with a `ClassCastException`. `next` and `previous` are `ConstraintLayout` containers, but their arrow and title views are still looked up against `rootView`, not inside those containers. `tv_title` and `tv_title_1` remain separate required lookups.

The same edit has to land in every binding class that uses `RootViewHolder` or `b_2`, including the ones importing from the `viewbinding` package. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath. Callers that declare variables or parameters as `RootViewHolder` should probably move to `ViewBinding`. If nothing else references `RootViewHolder` afterwards, it may be removable, but that needs a search first. The `getRoot` method should already satisfy the new interface, because it returns the non-null root.

A test should inflate or build a tree containing all twenty-one ids with the right types. It should assert that bind returns an instance whose fields are all non-null, and that the instance is a `ViewBinding` whose root is the given layout. It should also remove `back` alone, then `back` together with `seek_bar`, and check that the failure names `back` both times. Finally, it should place a non-`ProgressBar` under `iv_play_progress` and expect a `ClassCastException`.